Some sprite sheet fields are named after what they were first guessed to hold, not what they draw. In GameScreen, the sheet used to draw pickups is called a digit sprite. In BattleField, the sheet used to draw tower turrets facing the player is called number sprites. Anyone reading the rendering code is misled. The names should describe what each sheet actually renders, with no change in behaviour.

In GameScreen, the field digitSprite is built from the sheet at 48,80 with 8 frames of 16×16 and the prefix "0", which is probably why it was read as digits. Its only use is the pickup loop. There, while the player is alive, it draws frame (pickupType[slot] << 1) + blinkFrame at pickupX/pickupY, so it holds pickup icons with two blink frames each. I'll rename it pickupSprite in the declaration, the assignment and the draw call. I'll leave the "0" argument and the coordinates alone, because the goal is purely a rename. In BattleField, the field numberSprites and its constructor parameter are only used to draw a tower's top at frame directionTo(...), at the base, in the rising segments, and at the top of the stack. That is a turret aiming sheet, so turretSprites fits.

Renaming the field is better than adding a comment, because the misleading name shows up wherever the sheet is used. I still need to check which sheet GameScreen passes as the eighth BattleField argument, probably turretSprite. I also need to search for any remaining references to digitSprite or numberSprites, since a missed one will fail to compile. No logic changes, so the test is that the project still builds and that pickups and tower turrets render exactly as before.